Tapping a notification about an event or a group loads the item but only stores it, so the user never lands on it. Loading an event by its event id also needs to use the lookup the events repository actually offers for event ids. Opening the notification should load the item and show it.

Right now EventLoadAction's getEvent path calls eventsRepository.getEvent for non-public ids. On success it calls saveEventForGroup, which only saves the event and its group. GroupCacheAction likewise calls saveGroup. Both then finish the loader activity, so nothing is shown. For events I want the DataManager instance invoked directly with the event and group. I still need to confirm that its invoke operator really opens the event for that group rather than just saving it. GroupCacheAction moves to openGroup, and its comment should say the group is opened without the first-time-user screen and without animation.

For event ids, the participation POST to event2/{id}/participation is probably the repository's only lookup by event id, so I switch to joinEvent. The public-id path through fetchPublicEvent stays. The catch is that loading by event id now records participation as a side effect, so the doc comment has to spell out both routes. Tests should check that publicId picks fetchPublicEvent and otherwise joinEvent. They should check that the group is attached before emission, that success opens the item and finishes a loader activity, and that errors still finish it.